The problem-list adapter, like other list adapters in the app, is written against the recycler-view library's one-letter names: an adapter base class `a`, a holder `h.a` and a text setter `k`. These say nothing about what they are. It should read in the library's descriptive names so maintainers can follow it without guessing.

ProblemListAdapter extends the generic adapter `a<String>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and calls `holder.k(R.id.tv_problem, text)` to fill one text row for each entry. The behaviour is fine. The trouble is that `a`, `h.a` and `k` hide what they are: a common recycler adapter, a view-holder helper and set-text. I'll switch to `CommonRecycleViewAdapter`, `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` and `setText`. The constructor and the layout id stay as they are.

I could wrap the short names in local helpers instead. But that leaves the unclear API underneath, and the same renaming is needed across the other adapters too. Those include XingChengActivity's anonymous adapter, the alarm-message, workbench, put-business and help-company adapters, where `c()` in the workbench adapter becomes `getLayoutId()` and `d()` in the last three becomes `getView()`. So I'll rename directly and consistently. It's worth checking that the library really exposes these names, so that every `convert` still overrides the base method. A test should confirm that each row's `tv_problem` shows its list string.